The QR generator in the PopErweima popup takes its text argument under the name walletName. This suggests the code encodes the wallet's name, when the QR is meant to carry the receiving address. That misleads anyone calling it or maintaining it. The signature should say plainly what the QR contains.

Right now generate(ImageView, Context, String walletName) hands that string straight to generateBitmap at 800 by 800. It then decodes the launcher icon as a logo to overlay. The method treats the string as opaque content; nothing in it depends on the string being a name. The parameter name is the only thing that says "wallet name", and that is wrong for a receive QR that should hold the address. So I'm renaming the parameter to address and passing it through unchanged. I'm not adding a second method or changing what gets encoded, because the content flow is already right.

Java passes arguments by position, so callers keep compiling. I still need to check each caller to confirm it really passes the address and not the wallet's display name. If one passes the name, that is a real bug and a separate fix. A test should check that the generated bitmap decodes to exactly the address string given.